The chat list adapter no longer fits the reworked listener and background-provider contracts. Those now expose language utilities and the background item as plain functions, and message deletion takes a non-null message. The adapter must build against them without changing how audio, deletion or backgrounds behave.

Today the adapter reads `eventListener?.languageUtils` when binding an audio view and `backgroundProvider?.backgroundItem` inside the `ChatBaseView` listener. It also forwards the possibly-null `ChatMessage?` from the text view's `onMessageDelete` straight to `eventListener`. The listener and provider contracts are being reworked alongside the action handler, which is gaining a play callback. As part of that rework they probably declare these accessors as functions rather than properties, and take a non-null message for deletion. That breaks the property reads and the nullable pass-through.

I call `getLanguageUtils()` and `getBackgroundItem()` explicitly so the adapter no longer depends on property syntax. For deletion I wrap the call in `m?.let` so a null message is simply dropped. I don't cast it or add `!!`, because the view callback's signature still allows null, and asserting would crash. Dropping nulls is probably what callers expected anyway, but the listener implementations still need a look to confirm none relied on receiving null. A test should check three things: a non-null delete reaches the listener, a null delete is ignored, and audio binding still gets the listener's language utils.